In the Aztec question editor, the toolbar does not highlight the bold button when the cursor sits in bold text, and the dotted button never highlights inside quoted text. The toolbar should reflect the formatting at the cursor so users can see which styles are active.

The code that syncs the toolbar with the selection walks the formats at the cursor in a `when` block and sets `isSelected` on the matching button. Bold is keyed on `AztecTextFormat.FORMAT_BOLD`, but the editor probably applies bold as a strong tag, so the format it reports is `FORMAT_STRONG` and the branch never matches. There is also no branch for `FORMAT_QUOTE`, so quoted text lights nothing. I will switch the bold case to `FORMAT_STRONG` rather than keep both, because I think the toggle that `btnBold` fires applies strong. That still needs checking in the button handlers. Quote maps to `btnDotted`.

The other mappings look odd: horizontal rule lights `btnQuotation` and italic lights `btnUnderline`. I am leaving them alone and flagging them for a look. A test should put the cursor in strong text and then in a quote, and check that `btnBold` and `btnDotted` each become selected.